Several job tests each keep their own private helper for typing text into a form field found by its hint, and also for tapping pickers and finding lists. The copies differ slightly: one matches an EditText's own hint, another matches a TextInputLayout's hint. This makes the tests harder to read and to keep in step. The wanted outcome is one shared way to fill a field by its visible hint, used by the channel-creation test and the other job tests, so that behaviour stays the same and new tests don't copy the helper again.

In the channel search test, a private static type(View form, int hint, String text) resolves the string resource through the form's context. It then uses AppRun.view to find the EditText whose hint matches the word, and calls setText. The connect-fixed-service test has its own type that looks for a TextInputLayout by hint and writes into its getEditText(). Other tests carry openSpinner, tapSpinner, spinners and findList copies. The need is duplication, not a bug: the same lookup is written several ways across files.

I'm moving the field lookup into Screens.type(View root, String hint, String text), next to Screens.spinners and Screens.list, which the other tests are switching to. I'm choosing a String hint rather than a resource id. The fixed-service test passes literal hints like "ISDN" and "Serial", so a String fits every caller. Here I resolve each label with screen.getString(R.string....) at the call site. The shared helper has to find fields in both layouts, a bare EditText with its own hint and one wrapped in a TextInputLayout. I still need to check that its matching covers both, or some callers will fail to find their field. The phone and place fields keep using findViewById, and pick stays local to this test.

Once every call site moves, the local type method is deleted, and imports that become unused should go with it. There is no new behaviour to test. The existing job tests are the check: the channel form must still be filled with "Kiosk Lan", "Lan Trading", the ID and the coordinates, and still reach the search result for "Agent Mira".